The regulations actualization screen and the two obligation/contact screens carry small leftovers that make the code harder to read. There is a redundant cast to UserData, a vague local name in the regulation check, and throwaway Spanned locals. The goal is to tidy these up without changing behaviour.

In the success callback, the activity saves the user profile through data.getData().getUserProfile(), then casts data.getData() to UserData just to call getRegulations(). The comment says the cast depends on the payload being a UserData. The profile call already uses the payload directly, so the payload type probably already exposes getRegulations(). I'll drop the cast and its comment, but I still need to confirm the response's generic type really declares that getter, or the call won't compile. In checkRegulations the flag named global actually means "all required regulations are confirmed," so I'll rename it to valid. The loop still visits every view and marks each required, unconfirmed regulation instead of stopping at the first failure.

In InformationObligationActivity and ContactInformationActivity, I'll pass Html.fromHtml straight to setText and remove the now-unused Spanned import. Behaviour should stay identical. A test should still check that checkRegulations returns false and marks every offending view when several required regulations are unconfirmed.